When exporting the plain account databases into the encrypted "AccountsV2" database fails, the error is only logged. The upgrade is then treated as having succeeded, and accounts can be lost. A failed export should leave no half-written AccountsV2 behind and should keep the old data, so the migration can be retried on the next start.

Right now the export in AccountsDatabaseHelper runs through sqliteDB. It ends with "DETACH DATABASE encrypted", and any Exception is caught and only logged under "CommonDBHelper". The finally block closes the database. Because the exception is swallowed, the caller goes on as if AccountsV2 were complete. It probably then drops or ignores the plain databases, so the accounts end up only in a partial file. Logging by itself can't signal failure to the upgrade path.

In the catch I'll delete dbNew with SQLiteDatabase.deleteDatabase and then rethrow as android.database.SQLException, wrapping the cause. That makes the upgrade fail loudly and leaves no half-built file that a later start could mistake for a finished one. The finally block still closes sqliteDB. I still need to check that callers don't catch this and delete the plain databases anyway. A test should force the export to fail and then assert three things: AccountsV2 is gone, the plain databases and their accounts are still there, and the exception reaches the upgrade.